When a text needs more than ten 16-wide chunks, the sign has no address left for the eleventh, and the text probably never reaches the sign at all. Long texts should instead show their first ten chunks, with the write closed normally, rather than being lost.

Today datapro cuts text into chunks of width 16, counting chars in U+4E00..U+9FA5 as 2 and others as 1, and calls SendData(cut, …) for each chunk. SendData looks up addr[ad], and the sign has ten addresses (0x30 to 0x39). An eleventh chunk therefore makes SendData throw before its try block, and datapro's catch absorbs the error. That probably means the combined write with its closing del frame is never sent. I want datapro to stop collecting characters once the tenth chunk is full, so the text is simply cut off there.

The check goes before the char is added to tac: when count passes 16 and cut is already addr.length-1, the loop breaks. This way the overflowing char does not seed an eleventh chunk, and the normal path still builds the ten frames and the trailing del frame. Tying the limit to addr.length keeps it in step with the address table. A text that exactly fills ten chunks, 160 single-width letters, never reaches the break. I also need to update the SendData doc, which describes the absorbed exception, and the datapro doc.

The test sends 161 'A's. It expects the opening del frame, ten frames at addresses 30 to 39 with 16 letters each and an XOR checksum, and then 01 35 35 51 02.